Password login sends the account name and password as query parameters on a GET request. Changing a password puts the old and new passwords in the URL query string of a POST. Credentials in URLs end up in access logs, proxies and history. Both calls should carry these values in a form-encoded request body instead, and the server should receive the same parameter names as today.

In LoginApi, loginByPassword is a @GET with a dynamic @Url. It sends loginflag, name, password, graphId, graphCode, isRefresh, type and system as @Query parameters, so all of them, password included, land in the request line. changePassword is already a @POST with a token header, but passwordType, passwordSubType, password and newPassword are still @Query values, so the body is empty and the secrets sit in the URL. The interface already uses @FormUrlEncoded with @FieldMap for other methods. Following that style, I mark both methods @FormUrlEncoded, make loginByPassword a @POST, and turn each @Query into an @Field with the same name, importing retrofit2.http.Field. The wire names stay the same, so the backend only has to read form fields. I keep individual @Field parameters instead of a @FieldMap so the call sites keep their signatures.

Retrofit skips a null @Field the same way it skips a null @Query, so optional values like graphId or isRefresh behave as before. A form-encoded method with no fields fails, but both methods always have at least one parameter. The backend endpoints still need to accept POST form bodies, especially the login endpoint, which was GET until now. That may be a coordinated server change. Tests should check, for example with a mock server, that both requests go out as POST with content type application/x-www-form-urlencoded, that the body holds the expected field names and values, and that the URL has no query string.